The file info bottom sheet is hard to read and maintain. It is built on unclear, unnamed helper calls rather than the library APIs the rest of the app uses. The view-binding setup, presenter creation, image loading into the type icon, the download-path dialog and the argument bundle in the factory all go through opaque calls and casts, and nobody can tell at a glance what they do. I want the fragment written against the normal public APIs of the libraries it already depends on. What it shows and how it behaves should not change.

Right now the dialog does its work through helpers whose names tell me nothing. The binding delegate comes from `d_2.c(this)`. Each view lookup goes through `y1.b_2.a<T>(id, view)`. The presenter is built by hand as a `MoxyKtxDelegate` with a key from `PresenterKeyFactory` and a Koin call `getKoinScope().a(...)` that is cast to `FileInfoPresenter`. The type icon is loaded by a Glide chain made of single-letter methods with a cast to `com.bumptech.glide.m<*>`. The path dialog is built with `c7.b_2(context)` and has its message field poked directly through `builder.a.f = path`. The arguments come from `f0.d_2.a`. All of it works, but none of it can be reviewed or changed with confidence.

My plan is to map each piece onto the public API it obviously stands for. The binding becomes `viewBinding<FileInfoDialogFragment, DialogFileInfoBinding>`, keeping the same `requireView()` body. The lookups become `ViewBindings.findChildViewById`, which takes its arguments in the opposite order, view first and id second. I keep the lookup order and the `id` reassignment exactly as they are, because the thrown message has to name the view that was actually missing. That includes the checks for views that are not kept in the binding. I also keep the `LinearLayout` cast on the root, since `DialogFileInfoBinding` declares that root type.

For the presenter I swap the manual delegate for `moxyPresenter`, resolving through `getKoinScope().get<FileInfoPresenter>` and still passing `CursorsKt.fragmentParameters(this)` so the module definition receives its Bundle. I need to confirm that the scope's `get` with a parameters lambda resolves the same way the old `a(...)` call did. The other screens resolve presenters through Koin's `get` as well. The presenter key will now come from Moxy instead of the explicit "mvpDelegate"/".presenter" pair. That only affects presenter retention within a running process, so it should be harmless. `presenter` stays a public val, and the separate `presenterDelegate` field goes away.

The Glide chain becomes `Glide.with(this).load(path).placeholder(image).into(binding.ivType)`, so the unchecked cast disappears. It does mean Glide is now tied to the fragment rather than reached through `getContext()`, which is probably what the old chain resolved to anyway. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`. I end it with `show()`, which is what the trailing `.a()` most likely did, and keep the `context != null` guard so a detached fragment still skips the dialog silently. The factory switches to `androidx.core.os.bundleOf` and keeps the same `Pair` keys such as "argument_extension".

Some things outside this fragment have to match. `DialogFileInfoBinding` needs a public constructor in the same field order the binding block uses. The file info Koin module should register `FileInfoPresenter` as a plain `factory` with `FileInfoModuleDefinition`, so the presenter resolves the way this fragment now asks for it. Imports of the unclear helpers go away and the library imports take their place.

Tests should pin down the following. The binding throws with the resource name of the first missing id, including the ones that are only checked. `showFileInfo` fills every description field and loads `path` into `ivType` with `image` as the placeholder. The download-path dialog shows the `file_info_download_path` title, the path as its message and an OK button, and nothing appears without a context. The factory's arguments carry the same keys and values as before. The presenter also has to be created with a Bundle in its parameters, and it must survive a configuration change.